The code that looks up views casts the result of every findViewById call by hand: TextView, ImageView, GridView and layout containers. These casts are redundant noise, and lint probably flags them now that findViewById is generic. The lookups should read cleanly with no change in behaviour.

In Main, the GridView is fetched with an explicit cast before the CustomAdapter is attached. In CustomAdapter's getView, each freshly inflated row casts its TextView and ImageView into the Holder. Display and Click_Magnet_Adad_Holder follow the same pattern. Since findViewById infers its return type from the assignment target, every one of these casts repeats the declared type of the field or local. Dropping them is purely cosmetic. The target types are unchanged, so a view of the wrong type probably still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am doing this in every class that looks up views, not only this file, so the codebase stays consistent. In Click_Magnet_Adad_Holder the split FrameLayout declaration can also collapse onto one line. I am leaving alone the unrecycled inflation in getView and everything else. A useful check is that the project compiles against an SDK whose findViewById is generic, and that the grid, the display screen and the ad holder still show their views.